The Bluetooth pairing screen can show "connected" for a device that is not actually connected. Pairing status updates also go through an unclear `k` call. Pairing should report CONNECTED only for a live connection, and status updates should be reliably delivered to the UI.

Right now, when a device is attached, the view model only checks `device.state == 1`. In that case it adds itself to `connectedListeners` and waits. Every other state goes straight to `onConnected()`, which cancels `timeoutRunnable` and reports CONNECTED. That includes state 3, which is probably a failed or closed connection, so the UI can claim success wrongly. I'll narrow the else branch so state 3 no longer calls `onConnected()`. In that case the timeout callback is also no longer cancelled.

The `pairingState` updates use a method called `k`, whose meaning is unclear. `onConnectionError`, `onConnectionFailed` and `onConnected` likely run on Bluetooth callback threads, so I'll use `postValue`. It is safe from any thread, whereas `setValue` would be wrong off the main thread. The dashboard view models get the same switch from `k` to `postValue`.

Tests should check four things. State 1 registers the listener. State 3 posts no CONNECTED and leaves the timeout in place. Other states post CONNECTED. Both failure callbacks post CONNECTION_FAILED.